Two explanatory comments in MainActivity are wrapped so that a line runs past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit the limit, with their wording left exactly as it is.

The first comment sits above the handler that polls every 1.5 s while VideoApplication.native_loading is true. It warns that the loading dialog never closes if the flag never clears. The second is the Javadoc on loadBannerAd, which checks every 500 ms for VideoApplication.isaddataloaded before loading the banner into the ad container once. In each comment the first line is long enough to overshoot the column limit the rest of the file follows. I only need to move a trailing word or two onto the next line.

I am not rewording them or turning the dialog warning into a fix. The comments describe current behaviour accurately, and changing that behaviour belongs in a separate task. Whitespace inside a comment has no effect on how the code runs, so no test applies. The check is visual: both comments keep the same words, in the same order, and fit the width.